The bill landing screen crashes with a NullPointerException when the current-bill macro response is missing. This happens both in the mini-guide check and when the bill tabs are built. The screen should tolerate an absent response: it should skip the mini guide and yield no tabs rather than crash.

Today the mini-guide check assumes `macroResponse` is non-null and calls `macroResponse.getBillOverview().getMiniGuide()` whenever `isBillNavigationMiniGuide()` is true. `getTabs` also dereferences `response.getBillTabs()` directly, and its comment says the response must be non-null. When the response arrives as null, both paths throw. I want a null response to be treated as "nothing to show." I'll add a null check on `macroResponse` after the preference check, so short-circuiting stops the crash. Because the preference is only cleared inside the branch, an absent response leaves the guide pending for a later display, which is right. `getTabs` will return null for a null response, consistent with its existing "may be null" contract.

I'm deliberately not guarding `getBillOverview()`. The comment there says it must be non-null, so that stays an assumption. Callers of `getTabs` already need to handle null tabs. That is probably true today, but it still needs a look. Tests should cover a null response with the preference set, checking there is no crash, no guide, and the preference unchanged. They should also check that `getTabs(null)` returns null.